The follow-search-user screen is written against a set of framework names that do not match the MVP base library the rest of the app uses. Its base class, lifecycle hooks, view callbacks, utilities and presenter field all carry short, unclear names, and its Dagger wiring goes through a generic module rather than one dedicated to this screen. It should be written against the library's real, readable API, as the other search screens are being, so it builds and behaves as before. It should still set its title, add the user fragment, run the search and hide the keyboard.

Right now this activity extends a base class called `c` and overrides hooks named `a(appComponent)`, `a(Bundle)`, `b(Bundle)`, `b_()`, `b()`, `a(String)`, `a(Intent)` and `c()`. The search handlers call the presenter through a field named `g_3` and hide the keyboard with `d.a(...)`. The null checks go through `i.a(...)`, and messages and navigation go through `com.jess.arms.d.a_2.a(...)`. It is unclear what most of these names mean without tracing each one, and several share the same short name with different signatures. It is easy to override the wrong one or lose track of which helper does what. The other search screens are moving to the library's real names at the same time, so if this one is left behind it stops lining up with the base class they share.

Mapping each hook to its real counterpart is mechanical once I match by role and signature. The one taking the app component becomes `setupActivityComponent(AppComponent)`. The one returning a layout id from a Bundle becomes `initView`, and the void one taking a Bundle becomes `initData`. The two no-argument view callbacks become `showLoading` and `hideLoading`, the String and Intent ones become `showMessage` and `launchActivity`, and the one calling `finish()` becomes `killMyself`. Inside the message and launch methods, `i.a` is the null check, so it becomes `Preconditions.checkNotNull`. The static helper becomes `ArmsUtils.snackbarText` for strings and `ArmsUtils.startActivity` for intents. This is the same mapping the sibling activities use. The presenter field becomes `mPresenter`, and the keyboard helper becomes `DeviceUtils.hideSoftInput`. Every override keeps its `@Override`, so if I get a name or signature wrong the compiler will tell me.

For injection, the component is currently built with `.alphaModule(new AlphaModule(this))`. That generic module does not say what it provides. I'd rather give this screen its own `FollowSearchUserModule` than keep sharing `AlphaModule` under a new name. The builder call becomes `.followSearchUserModule(...)`. That means the Dagger component for this screen has to declare the module, and the module has to provide the view binding that `SearchPresenter` needs. Both probably need to be checked or written, and it is worth confirming that nothing else still depends on `AlphaModule` before touching it. The `appComponent(...)` builder method stays as it is here. The composition-and-user component uses different builder method names, but that is its own component.

I'm not changing behavior. `initData` still sets the title from the bound string, adds the fragment and binds listeners in the same order. The click and editor-action handlers still trim the box text, pass it to the presenter's `searchUser`, and then hide the soft input. Loading callbacks stay empty, and `killMyself` still just finishes.

One edge worth watching is that a readable name like `showLoading` could now shadow a base-class method with real behavior where the old short names never collided. Because the base class now has these names, the empty bodies here override whatever the base class does. That matches what the old overrides already did, so nothing changes, but it is worth confirming. The import list also has to drop `c`, `d` and `i` cleanly, so that no leftover short name resolves to something else.

For testing, the main check is that the module compiles against the real base class with every override resolving. On the device, the screen should open through its route with the right title and the user fragment in the container. Tapping the search button, or pressing the IME search action, should call `searchUser` with the trimmed text and close the keyboard. `showMessage` should still show a snackbar, and `launchActivity` should still start the intent. Passing null to either should fail fast through `checkNotNull`.